In the guild social list, tapping an empty row below the last member and choosing "view" from the menu it opens should do nothing harmless. Users shouldn't be stuck behind a wait indicator or a broken screen. The guild test should pin this behavior down.

The guild test already taps a member row, checks that the social menu opens in STATE_MENU with two entries, and backs out with soft2. An empty row below the members is another reachable target. The test suggests a second tap on such a row opens the same menu. Choosing "view" there has no member behind it. If the view action starts a request without a valid target, the game could sit on a wait screen or leave the social UI in a half-open state. Whether the menu code handles this still needs a look.

I'm adding the scenario to the existing test rather than writing a new one, since the guild screen setup is already in place. The test taps the empty row twice at 118,115 and asserts STATE_MENU. It then presses "1" for view. Finally it checks that CSocialUi returns to STATE_NONE and that CGame.isShowingWait() is false. The existing soft2 and substate 30 checks stay afterward, confirming that navigation still works.